The doctor list screen no longer lines up with the project's shared activity helpers. It still passes itself into the string and fragment helpers, and it points its fragment container at an id from a third-party permission library's resources. It should build and show the doctor list in its own layout.

Today DoctorList takes its toolbar title from getStringRes(this, R.string.doctors_listing_title). In onCreate it calls replaceFragment(this, DoctorListFragment.create(), com.karumi.dexter.R.id.container). The rest of the code now calls these helpers on a receiver, for example getStringRes(R.string.notification_title) in NotificationListActivity and window.decorView.setLightStatusBar(this). So getStringRes and replaceFragment probably now work as extensions on the activity, and the old argument-first form no longer fits. The container id is a second problem. It comes from Dexter's R, which only works if Dexter happens to define an id with that name, and it ties this screen to a library it should not depend on.

I'll call both helpers on the activity and use the app's own R.id.container. I still need to check that the DoctorList layout really declares that id. Otherwise replaceFragment has no view to put the fragment in. The comment about savedInstanceState not being checked stays true: a new fragment still goes in on every onCreate. A test should open DoctorList and check that the toolbar shows doctors_listing_title and that a DoctorListFragment sits in R.id.container.